The user update input's fields are now named differently (title, avatar, attributionTag, countryCode3l), and UserDataViewModel still builds UpdateUserInput with the old names. The app no longer compiles or cannot send the user's name, image, attribution and country. The profile update needs to use the current names.

In UserDataViewModel, the update coroutine builds an UpdateUserInput from email, name, displayName, image, whereDidYouHearAboutUs and countryCode, each wrapped in Optional.presentIfNotNull, and then runs UpdateUserMutation. The input's field names now differ: the person's name goes into title, the image into avatar, the "where did you hear about us" answer into attributionTag, and the country into countryCode3l. email and displayName keep their names. Other callers such as EditProfileViewModel, CustomizeSettingsViewModel and the privacy view models need field renames of their own, so this file is one part of a wider sweep.

I'm keeping the local parameter names and only changing the named arguments. That keeps this function's callers unchanged. The countryCode3l name suggests a three-letter code, so I still need to check that the value passed in is already in that form. This is a mapping I can't fully test locally. A test should confirm that each value reaches its intended field, and that null values stay absent instead of being sent as null.